The payment action handler has fallen out of step with the payment screens and the history presenter it drives. Opening the own-acquiring payment screen hands the fragment its link and the require-title flag as two loose bundle entries, while the fragment reads a single argument object under a different key. The plain payment screen is also given its argument under a key the fragment probably doesn't read. Pull to refresh on a history tab still uses old names for the tab's id and the presenter's members. Each screen should open with the arguments it expects, and refresh should load the first page again.

Today, case 18 casts the action to the own-acquiring screen type, reads arg straight off the field, and splits it up: the PaymentLink goes into the bundle under "PAYMENTS" and requireTitle under "IS_REQUIRE_TITLE". The fragment reads the whole Arg under "arg", so it gets nothing it recognises. The default branch has a similar mismatch: it puts the PaymentFragment Arg under "arg_value", while the key the fragment expects is probably "ARG_VALUE". The root cause is the same in both: the handler reaches into fields and hard-codes keys that no longer match the screen classes.

The fix is to cast to the current screen types, PaymentOwnAcquiringFragment.PaymentOwnAcquiringScreen and PaymentFragment.PaymentScreen, and read the argument through getArg(). Case 18 then puts the Arg itself under "arg" instead of unpacking it. I could keep the two separate entries and change the fragment to read them, but the fragment already reads a parcelable Arg. Passing one object also stops the two values drifting apart. The default branch keeps using BundleUtils.bundleOf; only the key changes to "ARG_VALUE".

The refresh path has the same problem on the history side. The tab's id now comes from getKey(), and the fragment gains getTab(), which returns tabData and may return null. The presenter is reached through getPaymentHistoryUseCase().fetchPage(0, id), and the date mapper through getUserMapperViewModel(). That mapper feeds PaymentsDateMapperRef, which takes a PaymentsMapper and turns one page of a tab into date groups. RefreshSuccessHandler and RefreshErrorHandler take the presenter as before. The null checks stay: with no tab, or a tab whose key is null, no page is requested. The existing comment notes that the error view is still hidden in that case, and I'm not changing that here. I still need to check that nothing else in the project builds these two bundles with the old keys.

Tests should pin down three things. Case 18 yields a fragment whose arguments hold the Arg under "arg". The default branch puts the Arg under "ARG_VALUE". A refresh with a keyed tab asks the use case for page 0 of that key. A refresh with a null tab or a null key asks for nothing.